The debug data generator seeds heart rate, blood oxygen and blood pressure tables. In each of those three loops, the local record variable is named dbStep, which looks like a copy-paste leftover from the step-data generator. Anyone reading or extending this debug code has to look twice to work out which table a block writes to. I would like each generator's local variable to be named after the data it builds, so the code reads clearly. What gets generated and saved must not change at all.

There are three methods in DebugData that fill fake data. Each one loops over past hours, using DateTimeUtils.getTheHourAfterDate with a negative offset. In each pass it builds one table object, sets a random value, the epoch seconds, the uid and a formatted timestamp string, then builds a dataId from the timestamp string and the uid and saves the record through the matching service singleton. The heart rate method builds HrDataTable, runs 2000 iterations and saves through HrServiceImpl. The oxygen method builds OxDataTable, runs 5000 iterations and saves through OxServiceImpl. The blood pressure method builds BloodDataTable, runs 1000 iterations, sets bpH and bpL, and saves through BloodServiceImpl.

All three call their local variable dbStep. It is almost certainly copied from a step generator that builds step records. Nothing breaks because of it, but the name hides the type. Someone skimming the blood block sees dbStep.setBpH and has to stop to check whether a step record somehow has blood pressure fields. Each loop body keeps repeating the variable, so the wrong name shows up on every line after the date is computed.

The fix is a plain local rename in each loop: dbHr for the heart rate record, dbOx for oxygen and dbBlood for blood pressure. I thought about pulling the shared body into one generic helper, since the loops differ only in table type, value setters and service. But the setters and services have different types, and probably no common interface, and that is a larger refactor than this task asks for. Short names that match the type prefix also fit the existing naming.

Behaviour must stay exactly the same. Loop counts, random ranges (nextInt(120) for heart rate, oxygen and the high reading, nextInt(80) for the low reading), the "yyyy-MM-dd HH:mm:ss" format, the dataId built as timestamp plus "_" plus uid, and the service each method calls all stay as they are. I also keep the existing comments, including the one about hourly ids being distinct. Each variable lives only inside its loop, so renaming cannot clash with anything else. The new names are new locals inside separate loop bodies, so they cannot shadow another local. I should still check whether the step generator, if it is in this same class, keeps dbStep. That one is correct and should be left alone.

No other file has to change, because the names are local. I just need to make sure I replace every use in each block, including the getters inside the setDataId call. A leftover dbStep there would either fail to compile or, worse, point at some other variable still in scope. The compiler will catch most of that.

A test, if anyone writes one for debug seeding, should check that running each generator still stores the same number of records with unique dataIds in the form timestamp_uid, and that the values fall within the same random bounds. That confirms the rename changed nothing a caller can observe.